The create-screen fragment calls its utility helpers through short, unclear names: `v_2.a(...)` for dp sizes, `ToastUtils.x` and `ToastUtils.z` for toasts, and `q.a_2.c().a(...)` for routing. Nobody reading or reviewing the code can tell what those calls do without tracing them. The same pattern runs through several other screens in the app.

I want these call sites to use the utility and routing libraries' ordinary, documented API, so the code reads plainly and can be maintained. What users see must not change: icon sizes, spacing, popup offsets, toast messages and durations, and navigation targets all stay the same.

Right now the fragment converts dp to pixels with `v_2.a(...)` in several places. It sizes the aspect-ratio icon in the header with it, offsets the style popup with `showAsDropDown(view, 0, v_2.a(18f))`, and passes it the spacing for the `GridSpaceItemDecoration` on the recommended-styles grid. The over-length prompt check and the token-expired branch of `onApiError` show toasts through `ToastUtils.x` and `ToastUtils.z`. The settings click navigates with `q.a_2.c().a("/setting/setting").navigation(context)`. None of these names says what it does. The KDoc on the ratio helper even describes the sizing rule in terms of `v_2.a(14f)`, so the documentation is just as unclear.

The fix is to call the same libraries through their readable entry points. For the conversions I use `SizeUtils.dp2px`, which returns an int pixel value, so the layout-param assignments and the decoration constructor keep their types. For the toasts I use the explicit duration methods. The resource-id call in the prompt-length check becomes `showLong`, and the formatted-string call in `onApiError` becomes `showShort`. I want to confirm that these durations match what `x` and `z` actually did, because choosing the wrong one would quietly change behaviour. For routing I use `ARouter.getInstance().build(path).navigation(context)`. The path string stays the same, so the same settings screen opens.

I could import `ARouter` at the top of the file, as the music fragment does. Here there is only one routing call, so I write it fully qualified inline, the way the video detail activity already does for its routes. That also avoids adding to an import block that may hold other names I have not audited yet. In the import list, `v_2` is replaced by `SizeUtils`, and `ToastUtils` stays. I also update the KDoc so it describes the ratio sizing with `SizeUtils.dp2px`, because a comment that names a helper which is no longer called would mislead readers.

The ratio sizing logic itself stays as it is. Equal sides still use 12 dp squares. A wider ratio pins the width at 14 dp and scales the height with integer math, and a taller ratio does the reverse. Text without ":" still leaves the size unchanged, and non-numeric parts still make `toInt` throw. Because the rounding happens in `dp2px` before the multiply and divide, the pixel results should match the old code only if `v_2.a` rounded the same way. That is worth checking on a device whose density is not a whole number. The 1500-character prompt limit and the message format in `onApiError` are untouched.

This is not a one-file job. The same unclear helpers appear across the module. `u_2.a` becomes `SizeUtils.dp2px` in the music fragment, `KeyboardUtils.e` becomes `hideSoftInput`, and `a_2.i`/`a_2.b` become `ActivityUtils.isActivityExists`/`startActivity`. The `n_2`/`o_2` logging calls become `LogUtils.d`. The custom `eventbus` imports move to `org.greenrobot.eventbus`. I also need to check whether the `ToastUtils` methods in the other files map to the same durations I chose here.

For tests, the most useful one checks the ratio icon's layout params for "16:9", "9:16" and "1:1" against `SizeUtils.dp2px(14f)` and `SizeUtils.dp2px(12f)`, plus the unchanged size for text without a colon. Beyond that, I would check that a prompt over 1500 characters shows the too-long toast and returns early, and that tapping settings routes to "/setting/setting". A quick visual check of the grid spacing and the popup offset would confirm there is no visible layout change.